The current-medication screen is written against calls whose names are unclear and do not match the public APIs of the list, click-binding and reactive libraries the app uses. The alarm-building call also does not match the name the sibling medication screens use. As a result the fragment is hard to read and probably does not build against the real libraries. It should use the standard, readable calls, with unchanged behaviour: a fixed-size list, the add view opening the add-medication screen, and alarms rebuilt when the list changes.

Today the fragment sets up the medicines RecyclerView with an unclear `a(true)` call. From where it sits, between the layout manager and the nested-scrolling setup, it can only be the fixed-size flag, so I will call `setHasFixedSize(true)`. The add button's click wiring goes through `com.a.a.b.a_2.a(...)` and `e.c.b_2<Void>` with a method named `a`. That pattern is a view-click observable subscribed with a one-argument action. The clear equivalent is `RxView.clicks(binding.tvAddMedication).subscribe(new Action1<Void>() { call(...) })`, which needs the RxView and Action1 imports.

I keep the result wrapped in `subscribe(...)`, so the base fragment still owns the subscription as before. The handler body stays the same: it starts `ActivityMedicationAdd` for a result with request code 101. In the event handler, the alarms are built through `AlarmScheduler.buildAlarms`. ArchiveCurMedicationFragment is moving to `buildAlarmClocks` for the same job, so I will use that name here as well. Whether any callers of `buildAlarms` remain elsewhere still needs a look.

I am deliberately not changing any behaviour. `replaceAlarmsAsync` still runs before the emptiness check, so an empty list still replaces the account's alarms. An empty list still swaps in only the empty view and leaves the adapter's old items in place. The sibling fragments need the same renames for action-bar, item-decoration, date-picker and service calls. A test should pin down three things. Clicking the add view launches the add screen with request code 101. A medicine-list event triggers an alarm replacement for the account id, including for an empty list. An empty list shows the empty view without clearing the adapter.